The magazine's staggered lists (the tab, detail and favourites screens) each get their column count from a different helper. So do the adapters that size item pictures. Because of this, screens can disagree on how many columns to show on large screens or in landscape, and on how tall pictures are. All of these lists should share one consistent definition of column count and picture height.

MagazineTabFragment builds its layout manager in two places. Each uses MagazineGridConfig.getSpanCount(listView.context), either for a StaggeredGridLayoutManager on phones or for a GridLayoutManager on pads. Other screens do the same job with their own helpers: DetailItemDecoration uses SpanConfig.spanCountFor, CollectActivity uses SpanCalculator, and PictorialChildDetailView uses GridSpanUtil. Picture height is also split, between DisplayUtils.getAdImageHeight and ImageSizeUtils.getImageHeight. With this many sources of truth, the fragment's column count may not match what DetailItemDecoration lays out gaps for. I am not changing the helpers one by one. Instead I am adding a single DisplayConfig that returns 2 columns on phones, 3 on large screens held upright, and 4 on large screens in landscape. It derives the image height from the same span count and decoration gaps at a 9:16 ratio.

In this fragment, only the four getSpanCount calls change. The isPad branching stays as it is, and the count is still computed from listView.context, so orientation is read per context. The import of DisplayConfig needs a check, and the old helpers probably become unused. A test should pin down the 2/3/4 counts for phone, large-screen portrait and large-screen landscape.